Three things go wrong in the picture screens. Taking a photo from Home never reaches the editor when the camera app saves the photo itself and returns no Uri. In My Works, if I flip to the next page while page one's thumbnails are still loading, those late thumbnails land in the new page's slots. The full-screen viewer, opened at a start index without a specific item, can show nothing. Deleting the first picture there skips one and shows the wrong picture next. Camera photos should open in the editor, flipped pages should show only their own thumbnails, and the viewer should show the right picture.

Home's openCamera sends a bare ACTION_IMAGE_CAPTURE. The result handler only opens the editor when the returned data carries a Uri. If photoFile exists, it just returns. A camera that writes to a given output and sends no data therefore leads nowhere. I want openCamera to create photoFile under getFilesDir() and pass it as EXTRA_OUTPUT through FileProvider with the "com.fenroro.dp.editor.provider" authority, granting write permission. The existing-photoFile branch should then start EditActivity with the file's path as "image_uri" and request code 9824. The manifest's provider entry and its paths resource still need a look, so that the authority resolves and getFilesDir() is covered. The test plays the camera's part. It writes two known bytes to the EXTRA_OUTPUT Uri through the content resolver, delivers RESULT_OK with null data, and checks that the file named in the editor intent holds exactly those bytes. The I/O means the existing Home test now has to declare throws Exception.

In MyWorks, each slot's Glide CustomTarget calls setImageBitmap as soon as the bitmap arrives, with no check that the slot still shows the same item. A page flip re-tags the slots, so a stale page-one load overwrites the new page. I could clear the pending targets on every flip. A lighter fix is for each target to capture the slot's tag when the request is made. In onResourceReady it sets the bitmap only if the tag is still that same object, compared by identity. This has to be done for all four slots alike. The test makes the works distinguishable by width. It flips as soon as page one's loads are queued, waits until the first slot shows the new page's picture, which is 10 wide, and then asserts that the second slot still holds the empty slot's transparent picture, 16 wide, rather than a late 20-wide thumbnail from page one.

In MyWorksViews, bindViews with no FrameCategory item calls loadCurrentItem. That only works if items is already filled, and the mode 0 reload just refreshes the list. Opening with "start" and "total" alone therefore shows nothing. The mode 0 branch should call loadCurrentItem when currentItem is null. I will keep mode 1 reserved for advanceOrExit.

The delete path has a related slip. When several items remain and the deleted one was at index 0, showNext moves to index 1 in the new numbering. The item that followed the deleted one has already slid into index 0, so showNext skips it. Loading index 0 in place is correct there. The single-item and middle-delete branches can stay as they are.

The viewer test creates three works of widths 10, 20 and 30, opens at start 0 with total 3, and waits for frmDownload to become enabled. It expects the newest picture, 30 wide. It then deletes the first picture via frmDownload, idles the looper, waits for frmShare to become enabled, and expects width 20. The old skip would land on 10 instead.